The notes editing screen looks up its layouts and strings through the per-file holder classes LayoutIds3 and StringIds6. This is unlike the rest of the PIM module, which is moving to the package's generated R class. These holders are scattered, numbered and hard to trace back to the real resource files. They can also fall out of step with the resources actually packaged under com.zalrenex.maas360.android.pim. The screen should resolve its content layout, custom action bar layout, and toast and folder-name strings from the module's own generated resources. Its behaviour should stay exactly as it is.

EditNotesActivity pulls resource identifiers from two holders right now. LayoutIds3 supplies edit_notes_activity for setContentView in callSuperOnCreate and edit_note_custom_action_bar for the custom action bar view. StringIds6 supplies edit_task_subject_empty_error, note_saved_successfully, notes_folder_name and no_accounts_found. View ids come from a third holder, ViewIds5, which feeds the toolbar and action-bar lookups and the menu item check. The sibling edits to EditTaskActivity, NavigationButtons and ForceUpgradeActivity show a shift away from these holders toward the generated R of com.zalrenex.maas360.android.pim, so this activity needs to follow the same convention.

What this needs is a straight substitution. I import com.zalrenex.maas360.android.pim.R. I use R.layout for the two layouts and R.string for the four strings. Then I drop the LayoutIds3 and StringIds6 imports, since nothing in the class uses them afterward. I'm keeping ViewIds5 for now. The other files also keep their ViewIds-style holders for findViewById, so moving view ids is probably a separate, larger step, and mixing it in here would widen the change for no gain. The odd getSupportActionBar().t(16, 30) call and the rest of the logic are left alone. So are the subject-empty check in both onClick and onOptionsItemSelected, the default-folder naming branch, and the toast posted when no account exists.

The names stay identical: edit_notes_activity, edit_note_custom_action_bar, edit_task_subject_empty_error, note_saved_successfully, notes_folder_name and no_accounts_found. That means the resource files in the PIM module must actually define each of these under those names. I still need to confirm that in the module's res directories, because a missing entry turns into a compile error instead of a silent mismatch. Arguably that is an improvement over a hand-maintained constant pointing at a stale id. The error-message string is named for tasks but reused here, and that reuse carries over unchanged.

A few spots deserve care. The getString calls inside SaveNoteTask's onPostExecute and in the folder-resolution code run from the inner task class and resolve against the enclosing activity. Only the argument changes, so their context stays the same. The no_accounts_found toast is posted inside a Runnable, and that doesn't change either. The comment in callSuperOnCreate still says the toolbar is part of the LayoutIds3.edit_notes_activity layout. It's only a comment, but it will be stale once the holder is gone. Whether other classes still reference LayoutIds3 or StringIds6 needs a check before anyone deletes those holders. This change only stops this file from depending on them.

Beyond this file, the other converted classes need the same R import. NavigationButtons uses R.layout and R.string as well, though its import section isn't part of what I'm editing here. ForceUpgradeActivity swaps ArrayIds for ArrayResourceIds while moving layouts and strings to R. The build must generate R for the pim package, and that is probably already configured through the module's namespace or manifest package. I should still confirm it.

For verification, a build confirms that every R reference resolves. A basic instrumentation or Robolectric test should launch EditNotesActivity and check that the content view and custom action bar inflate. Tapping done with an empty subject should show the edit_task_subject_empty_error text. Saving a note into a default folder should display the notes_folder_name string as the folder label, and the success toast should carry note_saved_successfully.